The drag code calls the touch offset inside a dragged item "localeDown", and it is read into a local named "localDawn". This wrongly suggests locale or language settings and is a typo. Rename it consistently to "local down" everywhere so the grid controllers read clearly.

DragInfo keeps the finger's offset inside the dragged item in a PointF field called localeDown, exposed through getLocaleDown and the package-private setLocaleDown. AndroidDragController fills it with the scaled shift. GameGridController reads it into a local misspelled localDawn. It then works out how many whole cells that offset spans and moves rawX and rawY back by that many cell widths or heights, clamped with correctCoordinates. WidgetViewGridController does the same with scaled cell sizes. The word "locale" is simply wrong here, and "Dawn" makes it worse.

I'm renaming the field, the getter and the setter to localDown/getLocalDown/setLocalDown. I also update the local variables, comments and javadoc in every caller. The arithmetic and the > comparisons stay exactly as they are. Because the setter is package-private, its callers probably sit in the same package, but I'll still search the project for any other getLocaleDown users. Nothing about behaviour changes, so compiling is the main check. An existing drag-offset test, if there is one, only needs the new name.